Each controller test class, SettingsTest among them, repeats the same boilerplate: a Parameterized runner, a sizes method returning the shared sizes, and width/height fields set in a constructor. Every test should still run at both screen sizes, but declared once in a shared place rather than copied into each class.

Today SettingsTest carries its own @RunWith(Parameterized.class), a @Parameters sizes() method that returns Phone.SIZES, final width and height fields, and a constructor that fills them. It also static-imports Phone's members to get at menu, press and the key constants. MapTest, StartTest, BattleTest, StatusMenuTest and DialogueShopTest carry the same block. I'm moving the runner annotation, the sizes() parameters (176x208 and 240x320) and @Parameter(0)/@Parameter(1) public width and height fields into Phone, which becomes abstract. Each test class then just extends Phone. JUnit picks up @RunWith from the superclass, so the runner still applies. I prefer field injection over constructors here, since subclasses would otherwise each need to forward a constructor. In SettingsTest the static import goes, because inherited statics resolve without it. The test bodies stay as they are, so calls like menu(width, height) now read the inherited fields.

Phone needs to be abstract so that JUnit doesn't try to run it as a test class of its own. The parameter fields have to be public and non-final for injection to work. Since the change touches every test file, I'm also pulling the repeated shop and talk helpers into Phone, but SettingsTest only needs the base-class switch. The check is that each settings test still reports two runs, named 176x208 and 240x320.